Image loading is set up separately inside individual screens such as the photo preview and photo chooser. Any other screen that shows images depends on one of those having been opened first. Image loading should be ready everywhere from app start, so every screen can show pictures without doing its own setup.

Right now PreviewActivity's onCreate checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the application context. ChooseActivity has the same guarded block. So the singleton is configured lazily by whichever of these screens opens first. Any other screen that calls ImageLoader before either of them has run probably hits an uninitialised loader, and the setup code is copied in more than one place.

I'll initialise once in HelpCommunityApplication.onCreate, right after instance is assigned, using createDefault(this). That runs before any activity, so the isInited guards in the activities become dead code. I'll remove them and the now-unused ImageLoaderConfiguration imports from both activities. PreviewActivity keeps its ImageLoader import. The isInited guard was the other option the code suggested, but leaving it scattered keeps the ordering dependency. Other activities that still call init themselves need no check, since a repeated init on an initialised ImageLoader is ignored with a warning. A test should open an image-showing screen directly, without going through the chooser first, and confirm the loader is already initialised.